When a message thumbnail is copied to a destination path that cannot be opened for writing, the source file's input stream is already open and is never closed, so a file handle leaks. Opening the destination should fail cleanly, with the input released, while still reporting the error as before.

Right now the thumbnail copy in FileDownloadManager builds both streams inline and passes them straight to AppUtils.copyStream. Java evaluates the arguments left to right, so the FileInputStream on the source file opens first. If the FileOutputStream on path then throws FileNotFoundException (missing directory, no permission), copyStream is never called. Nothing holds a reference to the input stream, so nobody closes it. Whether copyStream closes both streams on the normal path still needs a look, but that is outside this problem.

I am splitting construction so the input stream sits in a local. The output is opened in its own try block. If that open fails, I close the input, ignore any IOException from close, and rethrow the same exception. That way the existing FileNotFoundException catch still logs as it does today. I picked this over try-with-resources because it keeps ownership of both streams with copyStream on success. A test should point path at a location that cannot be written and check that the source stream gets closed.